The login screen's network request, like those in several other activities, refers to Volley's request, listener, error and parameter types through short, unclear names: p, c.b.a.p.b_2, c.b.a.p.a_2, u, a() and h(). These do not match Volley's public API, so the code is hard to read and will not build cleanly against the standard library. The email login request should use Volley's standard names, with its behaviour unchanged: it still posts the login parameters and handles the response and errors as it does today.

Today the email login builds a POST by passing 1 as the method to a class imported as com.android.volley.toolbox.p. Its success callback is an anonymous c.b.a.p.b_2<String> whose a(String) logs the response and dismisses the dialog. Its error callback is a c.b.a.p.a_2 whose a(u) logs error.getMessage() and also dismisses the dialog. The request body comes from an override named h(), which builds the map containing method set to ApiActions.logIn. These roles correspond to Volley's StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams. I will switch to those names and imports. The bodies stay as they are, so the parameters sent and the handling of both outcomes do not change. A wider rewrite, or swapping the literal 1 for a named method constant, is not needed and would blur the change, so I leave both alone. The superclass d_2 also has an unclear name, but it is outside this task.

The @Override annotations help here. If a renamed method does not line up with Volley's signatures, the build fails instead of the callback silently never firing. The same renaming has to happen in every activity that uses these types, including contact, comments, search and splash, probably along with other files. The check that matters is that the project compiles against stock Volley. Beyond that, a test should confirm that getParams still returns the logIn method and the same keys, and that onResponse and onErrorResponse each dismiss the progress dialog.